The JSON adapters take their factory as an opaque `zri` and call its lookup method as `b(...)`. This makes them hard to read and review. I want the factory type and its adapter lookup to have their real, self-describing names in every generated adapter, with no behaviour change.

Today DetailDataModel_ConfigurationJsonAdapter takes a constructor parameter typed `zri` and builds two field adapters through `moshi.b(...)`. One is for String, shared by stampIconUrl and stampName. The other is for Int, used for unitsPerPrize. The parameter is already called `moshi`, so the intent is clear, but the type and method names are unclear. Anyone checking these adapters has to guess what `b` returns. I mean to rename the type to Moshi and the method to adapter. I am choosing that over adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to reach every adapter that imports `zri` at once. Otherwise the build breaks. That includes the UndoRewardDataDTO, UserPromotion, Configuration, ScheduleModel and DepositItemResponse adapters, and probably more. The call arguments stay as they are: the class, emptySet() and the field name. Their order also stays the same, so lookups behave identically. A test should deserialize a Configuration with all three required fields and check the values. It should also check that a missing required field still fails.